Across the launcher's activities, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. The settings screen also passes 0 to setVisibility. Each reader has to know or look up what 0 means, and comments such as "Mode 0 is MODE_PRIVATE" and "0 is View.VISIBLE" exist only to explain them. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must not change: the same preferences file, the same toast length and the same visibility.

Right now every place that opens the shared preferences file calls getSharedPreferences(PREFS_NAME, 0). That covers onCreate, RemovePin and AddContactPin in the pins activity, plus home, weather, general_settings and apps. Every toast is built with a literal 0 for its duration: "App not found", "UnPinned", "Pinned" in each of the twenty AddContactPin branches, and "Unable to pin you have reached the max limit". In general_settings, the zip field and its button are revealed with setVisibility(0). The code works, but the meaning of each 0 is hidden. The codebase admits this with comments that translate the numbers.

The remedy is to use the constants the framework already provides. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier inside these Activity subclasses. Toast.LENGTH_SHORT and View.VISIBLE are also 0. Every substitution therefore compiles to exactly the same value, and the preferences file, toast length and view state stay as they are. I do not want any behavioural difference here. This is a readability pass.

An alternative the code invites is to pull the repeated getSharedPreferences call into a helper. The twenty near-identical AddContactPin branches could also collapse into a loop over the slot number. Both are tempting, but both widen the change past what is asked and risk subtly altering the key names ("pin07ur" style, two-digit padded) or the commit ordering. I'll keep the edit to a constant-for-literal swap and leave restructuring for separate work.

The comments need attention too. In onCreate of pins, the note "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim that clause and keep the rest, which describes the key scheme. The general_settings comment "0 is View.VISIBLE" goes the same way. The comment above the "UnPinned" toast that says "A duration of 0 is Toast.LENGTH_SHORT" describes the old literal, so it should probably go as well once the constant is in place. I need to check that I catch every occurrence. The apps activity has a long chain of "Launch from …" handlers, and each opens settings separately. Missing one would leave the codebase inconsistent rather than broken, but it's still worth a project-wide search for getSharedPreferences(PREFS_NAME, 0), makeText with a trailing 0 and setVisibility( 0 ).

Edge cases are few because the values are identical. The one thing to confirm is that none of these classes shadows MODE_PRIVATE, or extends something other than an Activity-derived class where the inherited name might not resolve. pins, home, weather and general_settings extend Activity, and apps extends ListActivity, so the name resolves in all of them. Toast and View are probably imported already in the files that use them, since they already call Toast.makeText and findViewById-returned views. I'll still check that View is imported in general_settings, because it uses View.OnClickListener.

For testing, there is no new logic to cover. What matters is that the preferences file stays readable with the same data. A check that pins written through AddContactPin are read back in onCreate after the change would fail if the mode or file had shifted. It would also be reasonable to assert that the constants equal 0, so that if anyone later swaps in a different mode or LENGTH_LONG, the difference is deliberate. Manually, pinning, unpinning and the max-limit toast should look and last the same as before.